The home screen ignores what users set in home settings. They can hide sections such as "Halka Arzlar" or "Temettüler" and drag them into a new order, and that choice is saved. The home list does not follow it, at least not while the app stays open. Hidden sections should disappear from home, and the rest should appear in the saved order. A later reorder should show up on home without a restart, because otherwise the settings screen looks broken.

The settings view model already writes the section configuration to the data store under "HOME_SECTION_CONFIG". The home view model builds its list of `WatchlistHeaderUIModel` headers and sections, probably in a fixed order, and does not follow that stored value as it changes. The cause is probably that home reads the config once or never, so it misses later writes. The home view model needs to observe the config flow and rebuild its items whenever the config changes. I still need to check exactly where those headers get built.

I want a test in `HomeViewModelV2Test` that joins the two view models through the one shared `backend.dataStore`, with no mocks. That tests the contract users actually meet: settings write, and home reacts. The test builds a `HomeSettingsViewModel` from the same portfolio repository, `DeletePortfolioAssetUseCase` and `AddAssetsToPortfolioUseCase`. It first waits until the settings view model has saved a non-empty config, so a later default write cannot overwrite my changes. Then it hides every entry in `HomeSectionConfig.DEFAULT_SECTIONS` except "Halka Arzlar" and "Temettüler", and orders those two with "Temettüler" first.

The test checks that the headers are exactly `R.string.dividend` then `R.string.ipos`. That one check proves two things: the other sections are gone, and the order matches the saved config. Next it swaps the order back and expects ipos then dividend. This second step matters most, because it shows that home reacts to changes while running, not only to the value it reads at startup. Both checks use `await`, since the updates arrive through coroutines.